The class behind the Home screen's alert confirm buttons is called `DialogLambda`, and another one is called `ActionLambda`. These names say nothing about what the classes do, which makes the dialog code and its tests hard to follow. Give them names that describe their role. Behaviour must stay the same.

Right now `DialogLambda` implements `l7.p_2` and holds a target, an int kind and the `HomeViewModel`. Per its doc comment, kind 5 is the lockdown warning's confirm, which opens the system VPN settings, and kind 6 is the uninstall-removed alert's confirm, which takes the activity-result launcher and asks for device admin again. `ProtectionDialogs` builds both of these with `b1.k_2.d`. Since the class is the confirm button of Home alerts, I'm renaming it to `HomeAlertConfirmButton` and moving it, keeping the constructor signature and the kind values. `ActionLambda` becomes `HomeTopBarContent`, and kind 4 still takes navToSettings.

I could split the kinds into separate classes, but that would change structure and not just names, so I'm leaving it. The rename needs the imports updated, the comments in `ProtectionDialogs` that mention the old names, and `HomeViewModelTest`. The test should still check that `confirm()` with kind 5 starts `Settings.ACTION_VPN_SETTINGS`, and that dismissing clears both the lockdown and uninstall-removed flags.